This background task still depends on a layer of app-local helper wrappers for state flows, coroutine launching, enum lists, iteration, charsets and reading text. They duplicate what Kotlin and kotlinx already provide, and they no longer match `StateViewModel`, whose `stateFlow` is now a plain `MutableStateFlow`. Protocol selection should keep working as it does today: no-op on the current protocol, persist the choice, and enable only the matching component. It should do so on the standard types. The window-inset / progress-bar offset job should be removed from this class entirely.

Today `BackgroundTask` is a single `Function0` that switches on `variant`. Variant 0 selects a protocol. It takes a `ProtocolType` out of a `ProtocolList` by `_priority`, compares it with `stateViewModel.stateFlow`, and if it differs it updates that flow and launches a `StateMachineTask` through `CoroutineLauncher`. It then walks `ProtocolType.ALL` with an `ArrayIterator` and toggles package components by suffix. Variant 1 insets the window's visible frame and pushes an offset into a `ProgressBar`. The default branch reads text from a `ParcelFileDescriptor` with `IoUtils.readText` and the app's own `Charsets`.

What forces the change is that `StateViewModel` now exposes `stateFlow` as a kotlinx `MutableStateFlow` and publishes through `StateFlowKt`/`FlowKt`, so the `ConfigLogger` typing here stops lining up. Sibling classes such as `PingConfigTask` have also moved to `kotlin.io.TextStreamsKt`, `CloseableKt` and `kotlin.text.Charsets`. I'll do the same here so one vocabulary is used throughout. The protocol list becomes `EnumEntries`, because `ProtocolType.ALL` has that type too. Iteration becomes its plain `iterator()` instead of the unclear `ArrayIterator(…, 5)` form.

For persisting the choice I'd rather not port `StateMachineTask`. Its purpose is opaque from here. Instead I'll launch with `BuildersKt.launch$default` in `viewModelScope` and a lambda that calls `PreferencesKt.edit` on `stateViewModel.owner.getDataStore()` with a `SettingWriter` carrying `protocolType.tag`. The trailing `4` argument to `SettingWriter` is unclear to me and still needs a check against its constructor. This fits the view model's own collector, which follows the stored app-icon tag and republishes via `ProtocolLookup.findByTag`. I still call `setValue` right away so observers see the new protocol without waiting for the write to round-trip. When the collector later sets the same value, `MutableStateFlow` should treat it as no change, so probably nothing fires twice. The comparison here uses `!=`, which is identity on enum constants, so that holds either way.

I'm deleting variant 1 outright rather than rewriting it onto new types. Porting it would drag `Bounds`, `PackedRectUtil`, `MathUtils` and `TimestampUtils` along for a job that doesn't belong with the other two. Its constructor goes too, so any caller of it needs a look, and the class comment drops from "Three" to "Two". After that the switch only has case 0 and `default`, so every non-zero variant falls to the descriptor reader. That matches the remaining constructors, but it is worth confirming nothing else sets `variant` to 1.

Edge cases to keep: reselecting the current protocol stays a no-op, with no launch and no component toggling. A null entry still fails fast through `getClass()`. An out-of-range index now throws from `EnumEntries.get` rather than whatever `ProtocolList` did, which is acceptable since the comment already requires a valid index. Enumeration order over `EnumEntries` follows declaration order, so component toggling should visit the same set. In the default branch the close-on-error behaviour should stay, with the reader closed while the original error is kept. Only the read call and the charset source change there.

A test should pin several things down. Selecting a different protocol sets `stateFlow` immediately, writes its tag to the datastore, and leaves only the matching component enabled. Selecting the current protocol changes neither the flow nor the datastore. An invalid index throws. The descriptor variant still returns the text it reads and closes the reader when reading fails.